The character-password check screen doesn't work today. It calls helpers with unclear short names, org.apache.commons.lang3.b_2.b and EventBus.getDefault().g, that don't match the real library APIs. It needs to check whether a numeric password has been saved, and it needs to post its success result. Both should work as intended again.

In CharPwdCheckAct, the numeric-code input callback reads the saved numeric password from SharedPreferencesUtil. It calls b_2.b(pwd) on it, presumably to detect an unset value and show the "请您先设置数字密码" toast. Later, when resultPending is true, the activity builds a Result with code 200 and hands it to EventBus.getDefault().g(result) before finishing. Neither of these names matches the real commons-lang3 or greenrobot EventBus API, so they need to be the actual calls. I'm using StringUtils.isBlank for the check, not isEmpty, because a whitespace-only stored password should also count as "not set". The dispatch becomes EventBus.getDefault().post.

Other files in this pass get the same treatment, for example PrivacyAct and DiaryDetailAct now use register/unregister and StringUtils. The rest of the project probably still needs a sweep for similar names. A test should cover three things. A null, empty or blank stored password shows the toast. A matching code proceeds. The pending path delivers a Result with code 200 to subscribers.